Favourites toggled while offline never reach the server once the network comes back. The favourite workers cannot resolve their injected dependencies, so queued favourite work cannot complete when it runs again. A favourite queued offline should be sent, and the change announced, once connectivity returns.

ToggleFavoriteUserWorker builds its lazy favoritesRepository and gson properties by taking the root scope from GlobalContext and calling scope.g<...>(...) inside the lazy block. The g function is unclear and is not the scope lookup. The lookup is scope.get, which takes the class, a null qualifier and null parameters. I'm changing only that call and keeping the lazy mode and root scope as they are. The same broken call appears in the track, clip and artist workers, so all four need the identical fix. Another file imports IFavoritesRepository, which probably doesn't exist under that name, so it should alias FavoritesRepository instead.

A test should pin down the whole offline path. The repository throws ConnectException, the work stays ENQUEUED after one attempt, and nothing is sent. Once the network is back and the work is restarted, it should reach SUCCEEDED and send "42" exactly once. RxBus should emit ToggleFavoriteTrack with add set.